The hashCode and toString of RecordingsUiState in app.downloads route through helpers from unrelated packages (app.coroutine.AppHelpers and hashing.HashUtils) whose names say little about what they compute. Both methods should read plainly in the class itself, with the same output.

Today hashCode adds activeProfileId.hashCode() to HashUtils.combineHash(recordings.hashCode() * 31, 31, profiles). toString builds "RecordingsUiState(recordings=..., profiles=..., activeProfileId=" and hands it to AppHelpers.appendPair with the id and ")". Neither helper belongs in a downloads data class. The same cleanup is happening in the sibling classes (SavedVodGroup, and the app.library RecordingsUiState), so I want this one to match them.

I'll write the arithmetic out directly as activeProfileId.hashCode() plus (recordings.hashCode() * 31 + profiles.hashCode()) * 31. I'm assuming combineHash(a, 31, x) means (a + x.hashCode()) * 31. That matches the pattern in the siblings, but I still need to confirm it against HashUtils. If combineHash tolerated a null profiles, the direct call would now throw, so I should check whether profiles can ever be null. toString ends with a plain append of the id, then ")", then toString(). Once both uses are gone, I drop the two imports. A test should check that equal states hash alike and should pin the exact toString text.